The video thread can stay stuck after a pause, because a spurious wakeup or a missed wake leaves it in a bad state. It also leaks the output surface when the extractor fails or decoding throws. Pausing and resuming should be reliable, and the decoder and surface should always be released on failure.

Right now the paused branch calls decoder.wait() once inside the synchronized block. Any spurious wakeup resumes decoding while the thread is still meant to be paused. wake() only calls notify and never clears paused, so the flag keeps its value after a resume unless some other code resets it; that still needs a look. I'll wait in a loop while paused && running, and set paused = false inside wake() under the same lock before notifying. That way the condition and the signal change together and a resume can't be lost. Including running in the loop condition means a stop request can also exit the wait, as long as whatever stops the thread notifies the decoder.

For cleanup, the IOException path releases the decoder but not the surface. The catch in run() only prints the stack trace. I'll release the surface in the first case and both the decoder and the surface in the second, so an error from decodeLoop no longer leaks them. One thing to check is whether decodeLoop already releases them before throwing, because then they would be released twice. Tests should cover three things: resume after pause, a spurious notify that must not resume a paused thread, and both resources being released after an extractor failure.